The home screen fragment that starts the VPN is hard to read and maintain. Many local variables and parameters have vague or misleading names. One timestamp read from the battery-optimization preference is named as if it were about app store ratings. A broadcast parameter is called a service name. A constructor uses numbered placeholder arguments. The view lookups are full of casts that add nothing. I want this fragment, and the neighbouring fragments that share the same habits, cleaned up so the names say what the values are. Behaviour must stay exactly as it is. The point is to make future work on the screen less error-prone.

The fragment does its job, but it reads badly in several places. In the code that shows the battery-optimization prompt, the saved timestamp is stored in a local called lastShowAppStoreRating. It is read from the LAST_SHOW_NO_BATTERY_OPTIMIZATIONS preference and then compared against an interval of 3600 seconds. That name is the worst one in the file. Anyone touching rating logic could easily assume this value belongs to them. I'll rename it to lastShowBatteryOptimization and leave the key, the arithmetic and the threshold alone.

The broadcast code has the same kind of problem. addListenForMessage takes a parameter called serviceName, but the value goes straight into an IntentFilter as an action. The receiver then names its local _action. Both should simply be action. Elsewhere, the joined promotional string is a bare s, so promotionalText3 is clearer because it matches the view it fills. The private VpnInfo constructor takes country_full1 and region1 only to avoid shadowing its fields. Giving the parameters the field names and assigning through this reads more naturally. I keep the public fields as they are, since other code in the class probably reads them directly.

Some of the cleanup is about clutter rather than names. Every findViewById in the setup code is cast explicitly to ConstraintLayout, AppCompatTextView, CustomSwitch, SpinnerView and so on. The generic findViewById infers the type from the assignment target. RatingAppFragment already assigns ratingBar this way without a cast, so dropping the casts here should compile the same way. I still need to confirm that every field's declared type matches what the layout actually holds. Before this, a mismatch surfaced as a ClassCastException at the cast; afterwards it will surface at the assignment, which is effectively the same failure. I'll also inline two throwaway temporaries: the one in newInstance and the city variable in the regions loop.

I'm choosing pure renames and inlining over anything larger. The code invites bigger changes, such as turning the string switch on broadcast actions into constants or restructuring VpnInfo. That would mix behaviour risk into what should be a zero-risk readability pass. The receiver's switch still switches on the value returned by getAction. If that value were ever null, it would fail exactly as it does today. I'm not changing that here.

The same habits appear in sibling classes, and fixing them together keeps the codebase consistent. RatingAppFragment and ShareAppFragment have message1/message2 and rateIntent2. RatingAppFragment and FeedbackAppFragment call switchFragment with magic numbers. I'll route those calls through named fragment constants on HomeActivity and make sure they map to the same indices. ShareAppFragment compares against a raw API level 21. AboutFragment has TVw and a variable named after the method that produced it. In CountryCityElement and CountryCityList, the regionValue parameter becomes cityName. In FeedbackAppFragment, the cast on the feedback field goes away as well.

Since nothing should behave differently, the main check is that the project compiles cleanly and that the existing screens act as before. That means tapping the switch, selecting a country and city, receiving a PREMIUM_CHANGED broadcast, and seeing the battery prompt at most once per 3600 seconds. If a test is added, it should pin down the outcomes the renames could disturb. Rating navigation should still land on the share screen at or above the threshold and on the feedback screen below it. The battery-prompt interval check should still read and write the same preference key.